When an item and serial number are validated, the fourth search parameter is read and passed on for looking up item controls as if it were a lab flag. That value should be treated as the subinventory code, so the returned controls reflect the actual subinventory being used.

The handler pulls searchParam2 as the serial number and searchParam3 as the org id. It then pulls searchParam4 into a local named labFlag and passes that local as the third argument to getItemControlString along with resourceOrgId and itemID. The result feeds the PASS$$... reply string. What the caller sends in searchParam4 is a subinventory code, not a lab flag. So the local's name misstates what flows into the item-control lookup.

I'm renaming the local to subInvCode and passing it through to getItemControlString unchanged. The value is the same string, so the runtime behaviour does not change. I still need to check that getItemControlString's third parameter really treats its input as a subinventory code, and that no lab-flag logic remains there that would misread it. I'm not touching other callers. A test should send a known subinventory in searchParam4 and check that the T/S/L/R/Loc controls in the reply match that subinventory's settings.